The direction passed to hit effects is computed in several different ways across our projectile classes. This file uses Direction.getAngle, while its siblings use Direction.toward, angleBetween, rotationBetween, fromPoints or calcDirection. All of them mean the same thing, a direction from one point toward another. The scatter makes it hard to tell whether the effects are oriented consistently, and it invites drift between the copies. Every projectile should get its effect direction from one shared, clearly named helper, and strikes should keep pointing from the target toward the projectile.

PtSwordOfTheEast spawns a DmStrike in three hit branches: a rectangular target, an "OX"-typed target tested as a rectangle, and a circular target. Each one calls Direction.getAngle with the target's center first and the sword's own center second. Elsewhere the codebase expresses the same idea through toward, angleBetween, rotationBetween, fromPoints and calcDirection, and PtThunder uses getAngle with itself first. The project is settling on a single Direction helper, directionBetween, and the sibling classes are moving to it. This file has to follow, or it will keep calling a name that is on its way out.

The fix is to replace getAngle with directionBetween and keep the argument order exactly as it is: target center first, this.getPoC() second. That preserves the strike's orientation, which points from the target toward the sword. I am not adding a local helper or wrapping the computation in this class. The goal is one shared name, and a per-class wrapper would just add another alias.

Behavior only stays the same if directionBetween returns the same kind and scale of value that getAngle did for these arguments. I still need to confirm that in the Direction class before removing the old method. DmStrike's constructor signature should not need to change. The sound, the stat.isLife flag, the early returns and the damage scaling based on per all stay untouched. A useful test would place a target and the sword at known points and check that the DmStrike direction matches the old value. It should cover both the rectangle path and the circle path, which uses getCir(6).